Image loading in the data-binding classes still goes through the general `ViewBindingsKt` helper, even though the image utilities now have their own ImageView extension home. Every binding that loads a thumbnail or avatar should call the image-specific `loadImage`, so image loading lives in one place and the old helper can shed it.

Right now `executeBindings` in this class, when the 0x3 dirty bits are set, calls `ViewBindingsKt.loadImage` on `productImage` with `imageItemThumbnailUrl`. That same helper object also supplies `setInvisibleIf` for `thumbnailView`. So I can't drop the import or the class reference here. I'll only point the `loadImage` call at `app.imageutil.ImageViewExtensionsKt`, written fully qualified, as this file already does with `app.adapter.ViewExtensionsKt`. That keeps the imports untouched.

The same swap has to happen in every generated binding that calls `ViewBindingsKt.loadImage`. In a file where nothing else uses `ViewBindingsKt`, the import becomes unused and goes too; `ItemCardBinding` is one such file. The new `loadImage` has to accept the same (ImageView, String) arguments and handle a null URL the way the old one did, since a null item here yields a null URL. A test should bind a null item and a real URL and check that the image request matches what happened before.